The OTP SMS view model factory misnames one of its dependencies. The slot holding the OtpSmsAnalytics provider is called bannerRepositoryProvider, and the matching newInstance parameter is bannerRepository, though it has nothing to do with banners or repositories. Anyone reading or debugging the wiring is led to think a banner repository is injected into the OTP screen. The names should match what is actually passed, so the factory reads truthfully and agrees with the view model's constructor. Behaviour must not change: the same seven dependencies, in the same order, building a fresh view model on each request.

Today OtpSmsViewModel_Factory holds seven providers. The fourth is typed Provider<OtpSmsAnalytics> but is named bannerRepositoryProvider in three places: the public field, the constructor parameter, and the parameter of the static create method. The static newInstance takes that value as an OtpSmsAnalytics called bannerRepository and passes it fourth to the OtpSmsViewModel constructor. get() reads all seven providers on every call and hands the results to newInstance, so each call builds a new view model from whatever those bindings yield at that moment. The types are right. Only the names are wrong.

The misleading name probably goes back to a constructor parameter that was copied from another view model and never renamed, or to analytics taking the place of a banner repository. Either way, the factory's names should follow the view model's constructor. I expect that parameter is, or is about to be, otpSmsAnalytics, but I still need to check OtpSmsViewModel to confirm it. If the constructor still says bannerRepository, this renaming fixes only half the confusion.

The approach is a rename and nothing more. The field and the constructor and create parameters become otpSmsAnalyticsProvider, the newInstance parameter becomes otpSmsAnalytics, and get() reads otpSmsAnalyticsProvider. I am deliberately leaving the rest alone. Argument order stays generateOtpUseCase, validateOtpUseCase, accountRepository, analytics, remoteLogUseCase, preferencesStorage, savedStateHandle. The provider types stay the same, and get() still reads every provider on each call. Adding caching or reordering parameters would change behaviour, which this task rules out. Since both the wrong and the right name point to the same OtpSmsAnalytics type, no binding changes.

The OtpSmsRepositoryImpl factory has the same kind of problem. Its Provider<TokenRefresher> is named networkProvider, and newInstance calls the argument network. It should become tokenProviderProvider and tokenProvider, to match what I take to be the repository constructor's tokenProvider parameter. Its doc comment about argument order should then say "api first, then tokenProvider" instead of "network". The doubled "ProviderProvider" looks awkward, but it is what you get from the constructor parameter name plus the Provider suffix that the other fields use, so I am keeping it consistent.

There is one edge case. The fields are public and final, so any code that reads factory.bannerRepositoryProvider or factory.networkProvider directly will stop compiling. I still need to search the project, including test sources, for those names. Callers of create and newInstance use positional arguments, so they are not affected by parameter names. Named-argument call sites in Kotlin, if there are any, would also need updating. I should also check that nothing reflects on field names.

A test should pin down the wiring rather than the names. Build the factory with distinct stub providers, call get(), and assert that the OtpSmsAnalytics instance ends up in the view model's analytics dependency and not in a neighbouring slot. Calling get() twice should give two separate view models and should call each provider twice, which keeps the per-call reading in place. For the repository factory, a similar test should check that the TokenRefresher from the second provider reaches the repository as its token provider, and that each get() returns a new instance.